The sign-and-email screen for certificates has several faults. A deleted signature comes back when the user leaves the screen and returns. When the PlanGrid upload fails with no server response, or the upload reply cannot be read, nothing happens: the user gets no message and no email. A panel type containing "/" breaks the PDF file name. A failed build can crash instead of showing the sorry alert. Null result flags or a null comment crash the screen. Photo layout goes wrong from the fifth row, and a second send reuses the first send's counters. All of these need fixing.

The removal paths are the first thing I look at. Both the inline remove button and the removeSignature callback ask for confirmation and then only call signatureAddLyout.removeView. The stored copies in signatureViewList stay, so showSignOnBack rebuilds the removed block when the view is created again. I will take the block's index in signatureAddLyout before removing it and drop the entry at that index from signatureViewList. This assumes the list and the layout's children are kept in the same order, which is how showSignOnBack seems to build them. I will guard for a child that is already gone (index below 0). The other option is to rebuild the list from the layout whenever it is saved. That would touch more code paths, so I prefer fixing removal at the source.

The upload error listener sets a status code only when networkResponse exists. Otherwise it hides the dialog and returns without telling the user anything, and a timeout or lost connection ends the same way. The parser for the upload reply is similar: a missing key throws inside the try, and the catch only prints the stack trace. In both places I will show "Certificate was not uploaded." as a toast and fall back to emailPdf. An upload that fails this way then behaves like the other failed-upload paths and the user still gets the certificate.

The createPdf catch calls showAlert directly, but that method runs on the task's background thread. I will send message 2 to mHandler instead. I still need to confirm that the handler's case 2 shows the sorry alert. In the same method, currentPage is reset on each build, but the row counters are not, so a second send continues from the first send's state. I will reset those counters next to currentPage. The PDF name joins project, form name and timestamp. A "/" from something like "120/240V" turns part of the name into a folder that does not exist. Replacing "/" with "-" in the whole name fixes that. The text inside the PDF still shows the original value.

The smaller crashes come next. passedOrNot calls equalsIgnoreCase on getRepaired and getNot_repaired, which throws when either is null. Comparing from the "1" literal side treats null as "not 1", so the result is FAILED and "Not Torqued", the same as the summary screen. The comment branch calls equalsIgnoreCase("null") on a comment that can itself be null, so I will add a null check. An empty comment still shows the color code followed by an empty Comments heading, as it does now.

In the photo row layout, rows from 5 on reuse previousStart and leave the end index unchanged, so every later row repeats the same photos. Each row should move on by three. The start becomes previousStart + 3 and the end becomes the new start + 3, which continues the pattern of the fixed rows such as 12 to 15. I will also close the file input stream after reading, and have onDestroy clear the static okButtonClickListener when it still points at this fragment, so a destroyed fragment is not kept reachable.

The tests should check these behaviours. After removing a signature, going to additional photos and pressing back, the signature layout should still have no children. A build that fails because a plain file is in the way of the PDF folder should show the sorry alert. After that file is deleted, a panel type "120/240V Main" should produce a stored name starting "Room_ACME_120-24_", and the PDF text should still contain the original value. With the upload server stopped, the email chooser should still open and the toast text should match.